Playlist panel items carry two overlapping shapes: a generic `contents` container whose entry kind is found through proto extensions, and typed fields for the video renderer, automix preview and wrapped video. The queue mapper reads only the container, so the typed fields go unused. Queue entries should come from the typed fields, giving one clear source for each entry kind.

Today `PlaylistPanelItem` declares `bitField0` and a `TextContainer contents` next to `presenceBits`, `videoRenderer`, `automixPreview` and `wrapper`, and its message info lists all of them. `PlaylistRendererMapper` gates on `bitField0 & 1`. It then asks `contents` whether it has the `playlistPanelVideoRenderer` extension, and failing that, the `playlistPanelVideoWrapperRenderer` extension. It fetches the renderer or wrapper through `getExtension`, with repeated null-to-default fallbacks. That leaves two places where the same entry can live, and the typed fields, whose presence bits are documented as 1, 8 and 64, are never consulted. I could keep `contents` and copy its extensions into the typed fields, but then the two shapes could disagree, so I am dropping `contents` and `bitField0` from the class and from its message info.

The mapper then gates on `presenceBits & 65`. Bit 1 takes `videoRenderer`, or the default instance if it is null, and keeps it only if `isAvailable`. Otherwise bit 64 takes `wrapper`, and a null wrapper is still dropped. An item with only the automix bit (8) does not pass the 65 gate here, and that probably needs a look. Anything else that reads `item.contents` or `item.bitField0` has to move too. Tests should pin down these cases: an available renderer is mapped, an unavailable one is skipped, a wrapper entry is handled, and an item with neither bit produces nothing.